In the "more health news" screen, a failed network request does nothing. The user gets no message, and when it happens during pull-up loading, the list's load-more indicator keeps spinning forever. Failures should tell the user the request failed and leave the list usable so they can try again.

Right now the onError callback of the RxNoHttp request in HomeHeathNewMore has an empty body. The success path probably calls loadMoreComplete on mHeathMoreXl somewhere, but nothing does on failure, so the XRecyclerView stays in its loading state and the user sees no feedback. The fix belongs in that callback. I show the project's existing ShortToast helper with "请求失败", which is the same wording I'm putting in the other activities' empty onError handlers, such as MyHeathFileActivity, MyVipActivity and HealthCheckupResultsActivity. I also call mHeathMoreXl.loadMoreComplete() so the footer resets.

Only this screen gets the extra reset, because only it has paging. I should check whether a pull-to-refresh failure here also needs refreshComplete. A test should fail the request while loading more, then check that the toast appears and that a second load-more can start.